The backup task is hard to read and review because its names don't say what they hold. The local backup path is called `uRi`, right next to a separate `uri`. Other locals are named `dst1`, `dst2`, `prefs2`, `key3`, `folder_drive`, `check1`, and a deleted file is called `task`. The folder picker is set up with bare `0` and `1`. I'd like the file to read clearly, with names that describe their contents and the picker settings written as named options. Behaviour, file output and callbacks should stay exactly as they are.

The backup task writes vCard lines in one of two ways. On Build.VERSION_CODES.P and below, it writes a plain file under BackupPaths.getBackupPath and keeps that path in a field named uRi. On newer versions, it reads "saf_folder_uri" from PreferenceStore. It finds or creates a "Backups" directory in that tree, deletes any file with the same name, creates a new "text/x-vcard" document and streams the lines into it, storing its Uri in uri. onPostExecute passes both uri and uRi to callback.onBackupFinished. The logic works. The trouble is that uri and uRi differ only by case and hold different things, one a content Uri and one a filesystem path. Anyone reading the callback call has to go back and trace which is which.

I am treating this as a rename-only cleanup. uRi becomes backupPath, which matches its comment about being null on Android 10 and above. In the SDK branch, dst1 becomes out. prefs2 becomes prefs. The one-use key3 is inlined as the literal "saf_folder_uri". folder_drive becomes safFolderUri, check1 becomes fileExists, dst2 becomes backupDoc, and the DocumentFile misleadingly named task becomes existingFile. I am deliberately not restructuring the repeated DocumentFile.fromTreeUri(...).findFile("Backups") chains. Collapsing them into the already-computed backupsFolder would be tempting, but that changes which lookups happen and when. It deserves its own review. Here the calls, their order and their arguments should stay identical so the change is trivially checkable.

In showFolderPicker, selection_mode = 0 and selection_type = 1 become DialogConfigs.SINGLE_MODE and DialogConfigs.DIR_SELECT, which needs the DialogConfigs import from the filepicker model package. I should confirm in the library that these constants carry the values 0 and 1. If they do, the dialog still allows choosing exactly one directory and nothing at runtime moves.

In the DocumentPicker callback, the local alias BackupTask task = this exists only so the lambda can call writeBackupToUri. In a Java lambda, unlike an anonymous class, `this` is the enclosing instance, so the method call already resolves against it. So I can drop the alias and call writeBackupToUri(s, success, uri) directly. Removing it also frees the name task, which was confusingly reused for a DocumentFile further up.

The field uRi is package-private, so before renaming I need to search the package for other references. Subclasses or BackupActivity may read it, and any such reference must move to backupPath as well. The comment inside the P-and-below branch mentions the field by name and has to be updated along with it. The neighbouring code gets the same treatment so the vocabulary is consistent. VcardBackup swaps the literal 28 for Build.VERSION_CODES.P and renames savedData to safFolderUri. StorageAccessHelper renames treeLauncher/onTreePicked to createFolderLauncher/onFolderCreated and updates the doc comment that mentions it. BackupAsyncTask gets descriptive field names. I'll check for leftover references to each old name across the project.

Since nothing should change behaviourally, a test should pin down the existing contract rather than anything new. On P and below, onBackupFinished should receive the written file's path as its third argument and a file containing the joined lines. On newer versions, it should receive the created document's Uri and a null path. An existing same-named document in "Backups" should be replaced, not duplicated. With an empty "saf_folder_uri", nothing is written and uri stays null. For the picker, a check that the properties request single selection of directories would confirm the constants map to the old numbers.